Several composables, including the TV animated overlay and dialog code, grab a theme handle through a project-local `ComposeLocals` type reached via `ThemeDefaults.LOCALS`. This is a second, home-grown name for what is really the Material 3 theme object, so readers cannot tell what it refers to. It also keeps an otherwise pointless pair of types alive. These call sites should refer to the standard `MaterialTheme` object directly. The project should then read like ordinary Compose code and the local alias can eventually be dropped. Nothing visible on screen should change.

In this file, each composable that needs theming grabs `ThemeDefaults.LOCALS` into a local `ComposeLocals composeLocals` in its executed body. This happens in the overlay body that sets up the alpha and scale stage states and in the small RTL-aware layout function. It also happens twice in the dialog-defaults branch and once after `composer.endDefaults()`. The handle is not read for any value. The actual colors come from `composer.consume(LocalColors.current)` cast to `TvColorScheme`: `surface()` for the defaulted container color, `gradientStart()`, and `surfaceAtElevation(...)` when the container equals the surface. So the handle works as a marker for "theme is being touched here", and it points at an unclear local type rather than the library object it stands for.

What I want is for every one of these sites to hold `MaterialTheme.INSTANCE` typed as `MaterialTheme`. I considered deleting the unused locals entirely. I'm keeping them with the same names for now because the pattern is uniform across many files, including `LoginSessionsPresenter`, the profile selection composables, `BadgeComposablesKt` and `ComposeToggleRow`. A mechanical one-for-one swap is easy to review and cannot shift any composer group or remembered-slot order. Removing the variables can be a later cleanup. I'm also deliberately not switching the color reads to `MaterialTheme.colorScheme`. The values must keep coming from `LocalColors` and `TvColorScheme`, because that scheme carries TV-specific entries like `gradientStart()` and `surfaceAtElevation`.

One scoping detail matters in the dialog defaults. A `composeLocals` is declared inside the `($default & 0x100) != 0` block, and another is declared right after it in the enclosing block. That compiles today only because the inner one is block-scoped, and it stays that way after the type change, so I leave both names as they are. The mask `0xf1ffffff` applied to `dirtyAll` and the `0x8fffffff` for `finalDirty` must stay untouched. The same goes for the 560 dp shadow default and the `0x93`/146 skip check.

For imports in this file, I add `androidx.compose.material3.MaterialTheme` and drop `unnamed.ComposeLocals` and `unnamed.ThemeDefaults`, since nothing else here uses them. Files in the `unnamed` package itself, like `ComposeToggleRow` and `BadgeComposablesKt`, only need the new import. The other files shown get the same treatment. There are further call sites beyond these. Once every reference is gone, `ComposeLocals` and `ThemeDefaults.LOCALS` may become deletable, but I still need to check for remaining users before removing them. I also need to confirm the material3 artifact is actually on this module's classpath.

A test should pin down that behaviour is unchanged. With a provided `TvColorScheme`, the dialog's container should resolve to `surfaceAtElevation(...)` when left at the default surface color, and stay as given otherwise. The gradient start color should still come from `gradientStart()`. RTL layout direction should still flip the overlay layout. A simple source-level check that no `ThemeDefaults.LOCALS` references remain would guard against regressions.